Each Top that TopSnapshotListener receives from the online query is handed to the presenter through a separate launcher helper. This adds an extra hop that isn't needed. Each Top should instead be launched directly in the presenter's coroutine scope, with default context and start behaviour, so that it is inserted into the local top table.

Right now, for every non-null object in the snapshot, the listener casts it to Top and calls PresenterLauncher.launch with the presenter and a new AddTopCoroutine. AddTopCoroutine is a suspend (CoroutineScope) -> Unit that inserts the Top through the presenter's topsInteractor into the DAO. The presenter is probably already a CoroutineScope, so going through a separate launcher adds nothing. I want to call the standard kotlinx BuildersKt.launch from Java, passing the presenter as the receiver scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments.

The import moves from launching.PresenterLauncher to BuildersKt. I'll keep the null assertion and the one-coroutine-per-Top behaviour. AddTopCoroutine ignores its completion argument, so passing null is fine. Whether PresenterLauncher has any other callers still needs a look. A test should check that each Top in a snapshot results in exactly one insert into the top table.